The add-friend search page shows its "no results" state by passing the bare number 2147483646 to the status view. Other screens do the same, so the meaning is hidden and easy to mistype. The empty-state request should name what it means, consistently across screens.

In SearchUserFragment, when a search returns no users, the else branch calls binding.statusView.showState(2147483646). That number is Integer.MAX_VALUE minus one. The empty layout, StatusViewEmptyLayout, compares against the same literal to pick the "暂无数据" icon and text, while Integer.MAX_VALUE means a network error. Nothing links the caller to that check except the repeated value, so one wrong digit silently shows the wrong state, or none at all.

I'll refer to the empty state through the status view library's named constant, StatusView.TYPE_EMPTY, and import com.rallavel.lib.StatusView. I'm not defining a local constant in each fragment because the value belongs to the library that interprets it. The same swap goes into the other fragments that hard-code this value, into the empty layout's comparison, and, for the error path, TYPE_ERROR. Callers built on OptimumRecyclerView use that class's own constant. I still need to confirm that TYPE_EMPTY equals 2147483646, so the visible behaviour stays identical. A test should assert that an empty search result puts the status view in the empty state.